On the touch-controls settings page, the preview of the on-screen pad should only display the layout, as the page's hint already says. Dragging a button there must not move it or change the saved layout. Moving buttons belongs to the editor in the game menu, and a stray drag in the preview should never quietly rewrite the user's layout.

The existing test in TouchControlsTest checks that the page saves the haptic settings (HapticLevel.OFF, haptics false) and that the shown layout matches the saved one. It never touches the preview. The page hints that the preview only shows the pad, but nothing pins that down. If the preview view shares touch handling with the in-game editor, a drag there could move a button and save the result. I can't tell from this file whether the preview ignores drags today, so I want a test that states the rule.

I find the AndroidView node in page.host and take its "view". I lay it out at 1000×500, then send DOWN at Button.CROSS's default position scaled to that size, MOVE to the centre, and UP. Afterwards page.saved() must still equal the saved layout from before. Pressing on a real button is the point: a drag that starts on empty space proves nothing. If the test fails, the preview's touch handling needs a look, and the view may need a display-only mode.